The ad helper that this activity calls has unclear method names (vismay, refuse, veronica, drill, creditors, vertices, cucumber, pricetool, advocacy, phenil, output). Its config reads use fields like again, soldiers, talank and latter, which say nothing about their purpose. Other activities already read the config through descriptive names, so this activity no longer matches them. I want every ad call and config read here to use names that say what they do, consistent with the rest of the app, and with no change in when ads load, show or are released.

Today this activity gates its ad work through a static helper called `pictures` and a small config parser, `evidence`. There are four places where it builds an `evidence` from `kiss.paints21` or `kiss.paints22`. Two are the pair of blocks near line 207, one is the block near line 677, and one is the `britain` branch near line 938. Each block compares `pictures.vismay` and `pictures.refuse` for a key against `again` and `soldiers`. It then requires `getLong("weekends", 0) < 1` and `getBoolean("handicap", false)`. After that it calls some mix of `veronica`, `drill`, `creditors`, `vertices`, `cucumber` and `pricetool`. Setup goes through `phenil`, teardown through `advocacy`, and `onActivityResult` forwards only to `output`. Reading any of these blocks means guessing what each name does.

The need is naming, not behaviour. The activities `englewood` and `bark` already read the config through `firstLimit`, `secondLimit`, `firstCount`, `minDelay`, `lastValue`, `actionType`, `targetUrl` and `secondValue`. Those names are being moved onto descriptive helper calls there as well. This activity is the one still on `again`, `soldiers`, `talank`, `paterson`, `receiving`, `united`, `latter` and `expandable`. So it probably has to change in step with the config class, or it stops matching. I will rename the helper to `AdManager` and give its methods names that describe them: `init`, `getShowCount`, `getClickCount`, `shouldShow`, `setNetwork`, `loadAdWithListener`, `loadAdVariant`, `isAdReady`, `showAd`, `destroyAd` and `onResult`. The static `counselors` key becomes `adKeyB`.

I could add a thin wrapper that keeps the old names underneath. That would leave two vocabularies in the codebase and the same confusion in the helper itself. A straight rename across all callers is cleaner, since `englewood` and `bark` are already being moved the same way. The helper's own source and any remaining callers still need a look, so that nothing is left pointing at the old names.

The edge cases are all about keeping behaviour identical. The comparisons stay strict less-than against the two limits. The `weekends` and `handicap` checks and their defaults stay as they are. In each block that loads, `setNetwork` must still run before the load call, the same order `bark`'s comment describes. In the `britain` branch, the empty body when `adKeyB` equals `palanivel` must remain. The else path must still destroy before it re-sets the network and reloads. The block near line 677 must still check readiness before showing. `onDestroy` keeps releasing the ad before `super.onDestroy()`. `onActivityResult` keeps not calling super, and its comment should name the new target.

Beyond this file, the helper class itself must be renamed with the new method and field names. The `evidence` field names must line up with what every caller reads. A new plain holder, `kitty`, is appearing alongside with the `paints*` and related fields. Whether `kiss` here is an instance of it is worth confirming, but it is not needed for this rename.

A test should pin down that the gating is unchanged. Below both limits, with `weekends` at 0 and `handicap` true, the network is set and a load is requested. Reaching either limit, a `weekends` of 1 or more, or a false `handicap` each suppress it. When `shouldShow` is false, the blocks that consult it load or show nothing. In the resume path, a ready ad under the same key is left alone, while a ready ad under another key is destroyed and reloaded. Result forwarding should also reach the helper with the same three arguments.